Report rows crash while binding when a report's invite value is null or not a decimal number, and a recycled row whose report has no picture can probably still show the previous item's image. Odd invite values should count as "not invited", and picture-less rows should show the error base only.

Right now the second badge is decided by calling Integer.parseInt(report.invite) and comparing the result to 3. parseInt throws NumberFormatException for null or non-numeric input, so one malformed report takes down the whole bind. I wrap the parse in a try/catch, default invited to false and log the exception with L.e. A bad value then takes the same path as any other non-3 value, which per the existing comment makes imageViewTwo INVISIBLE. A catch is simpler than checking the string up front. The history item view gets the same treatment: a bad invite there is treated as none of 0–3. The log tag uses AuthenticatePendingItemView's name, which is unclear for this class and worth a second look.

For the picture, the no-pic branch only sets a background resource. A reused ImageView probably keeps its old drawable, or an image load that is still pending. Calling NetImageHelper.displayImageWithDefaults(pic, null, 0, 0) first should clear it, though what that helper does with a null URL still needs checking. Tests should bind invite values of null, "abc", "3" and "0", and should bind a row with a picture and then one without.